Every screen that shows an error or failure dialog has to pass a listener whose only job is to dismiss the dialog. That is the same anonymous class, repeated in SIPActivity and several other activities, sometimes as a field named `dismiss` and sometimes inline at each call. It adds noise and gives new screens a pattern to copy for no gain. Callers that do not care what happens on dismissal should be able to say so directly. The dialog should still close normally, and callers that do supply a listener should behave as before.

In SIPActivity there is a field, `dismiss`, which is a `DialogUtils.DialogListener` whose `onDismiss` only calls `dialog.dismiss()`. It is passed to every `showErrorDialog` and `showFailureDialog` call in the class. Those calls cover the error and failure branches of loading the SIP list, fetching a SIP's detail, and the follow-up call that reloads the list on a 200. BuyMFActivity and OrderListActivity keep an identical field. HowItWorksPurchaseActivity and InstantRedemptionPortfolioActivity build the same listener inline at each call site. None of these listeners does anything beyond closing the dialog, so the caller adds nothing.

I am changing `DialogUtils` so that a null listener means "just dismiss", and then passing null at every call site. Each caller drops its own copy of the listener, not a single shared constant. A shared no-op instance would still force callers to name it, and null reads more plainly as "no callback". A second overload without the listener parameter would double the API surface across both dialog kinds. The edge case that matters is inside `DialogUtils`. Every place that uses the listener has to check for null before calling it, and the dialog must still close when the user taps the button. Otherwise these screens would leave a stuck dialog or crash. I still need to check how `DialogUtils` wires the listener to the button and to any cancel path.

Once the field is gone, I need to check whether `DialogInterface` is still imported or used in SIPActivity, BuyMFActivity and OrderListActivity. Those classes build `AlertDialog`s of their own and may still need it. In the two activities where the only use was the inline listener, the import goes. The same sweep applies to any other activity that passes a dismiss-only listener. A test should pin down three things. Both dialog helpers accept null without throwing. The dialog is dismissed on its button when the listener is null. A non-null listener is still invoked exactly as before.